The list adapters' getView methods, including Match_Fixture_Adapter, cast every findViewById result to TextView or ImageView. With current Android API levels these casts are redundant: they add clutter and trigger lint warnings. The lookups should read cleanly without them and keep the same behaviour.

In Match_Fixture_Adapter.getView, the row is inflated from match_fixture_single when convertView is null. Then four TextViews (fixtureTeams, fixtureDateTime, fixtureVenue, fixtureDescription) are looked up, each with an explicit (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred and the cast does nothing. This assumes the project compiles against API 26 or later, which I still need to confirm in the build config. If compileSdk were older, dropping the casts would not compile.

I'm removing only the casts and keeping the plain findViewById calls. I'm not moving to a ViewHolder or view binding, because that would change the adapter's structure beyond this cleanup. The same cast removal goes into the other adapters, such as TeamSquadAdapter, the score card adapters, PointTableAdapter and the video adapters, so they stay consistent. A type mismatch between a layout id and its variable now shows up as a runtime ClassCastException at the assignment, just as before. No test is really needed beyond the build succeeding and the rows rendering the same.